The checks on the installed "com.huawei.phoneservice" version give wrong answers when the version code has a different number of digits from the threshold. The buy-service flow and the other version gate should accept or reject a version by its numeric value.

Both places read the version with AppUtils.getVersionCodeOf and test it with "1201003303".compareTo(versionName) > 0 or "1101000300".compareTo(versionName) > 0. That is a lexicographic string comparison, so it only matches numeric order when both strings have the same length. A nine-digit code starting with 9 sorts after "1201003303" and passes, although it is numerically older. An eleven-digit code starting with 10 sorts before it and gets the "mhversion_check_tip" dialog, or a return of 0 in the second method, although it is newer.

I'll parse the value with Long.parseLong and compare it against long literals. I use long and not int because these thresholds are already near the int limit, and a longer code would overflow. The empty check with TextUtils.isEmpty still runs first. A non-numeric string would now throw where it did not before. The value is probably always digits, since it is a version code, but that needs a look in getVersionCodeOf. Tests should cover a value equal to each threshold (it passes), a value one below (it is rejected), and values with fewer and more digits than the threshold.